On the campaign detail screen, tapping the toolbar image (ivToolbarImage) runs the "call now" handler rather than the FAQ action. The toolbar image should open the campaign's FAQ. Users currently get a call action they did not ask for.

Inside CampaignStateObserver2, when campaign settings arrive, the observer binds the toolbar image through SafeClickKt.setSafeClick. The listener it attaches is a CallNowAction built from the fragment and campaignSettingsRes, so a tap on the toolbar image starts the call flow. The cause is simply the wrong handler class on this view. I fix it by passing a FAQ click handler built from the same two arguments, campaignBillionaireFragment2 and campaignSettingsRes, so nothing else in the binding has to change. I keep setSafeClick as the wrapper so debouncing stays as it is.

I still need to confirm that the FAQ handler exists with that constructor and reads the FAQ link out of the settings response. I also need to check whether some other view on this screen should keep the call-now action. A test should check that a tap on ivToolbarImage opens the FAQ and does not start the call flow.